The job offer form makes the owner pick a role, but that pick is thrown away. Every offer goes out as a plain employee, so choosing "Manager" in the form still creates an employee offer. The role chosen in the form should be the role sent with the offer. That way owners can hire managers and auditors straight from the form, and custom or unexpected roles fall back to a plain employee. The dashboard test should check that the picked role arrives on the offer.

Right now the form-facing secondary constructor of CreateEmployeeRequestBody takes the shop, the email, the job title and the pay. It always passes EmployeeRole.EMPLOYEE, and its own doc says "the form sends no role". EmployeeRequestViewModel builds the body without reading state.role, so the dropdown the form validates ("Choose a role") has no effect on what is sent. The dashboard test only checks target name, job title and salary, and it picks "Cashier", which would map to EMPLOYEE anyway. The bug slips past it.

I'll add a role string to that constructor and map it onto EmployeeRole by case-insensitive name after trimming. Picks from FormOptions like Cashier or Receptionist, and custom text that is not a role name, won't match any enum entry, so they fall back to EMPLOYEE. OWNER has to be excluded explicitly so the form can never create another owner, even if someone types "Owner". I'm keeping the mapping inside the body's constructor instead of the view model. That way the view model passes raw state.role, and any other callers of the constructor get the same rule. Every existing caller of that constructor needs the new argument. ProviderJobsTest gets "Cashier" and "Receptionist", which both still become EMPLOYEE, so those tests keep their meaning.

In the dashboard test I'll switch the pick to "Manager" and add it.role to the compared tuple, expecting EmployeeRole.MANAGER. A regression that drops the role would then show up as EMPLOYEE and fail the test.